The login provider implementation forwards every call to LoginManager, but several of its overrides use parameter names such as i, i1, s1 and b. A reader cannot tell what each argument means without looking elsewhere. This is worst for serverLoginGetUserInfo, where a bare boolean picks between the raw info string and a converted one. The parameters should carry names that say what they are: request and result codes, a login type, a data key, a raw-versus-converted flag, and a show flag. Behaviour must stay exactly the same.

Right now AccountLoginProviderImpl passes each of these calls except serverLoginGetUserInfo straight to LoginManager.getInstance(), with the arguments in the same order. The names tell a reader nothing. In onActivityResult, i and i1 are plainly the request code and result code of the Android callback. serverLoginAppOtherType takes an int that picks a login type. serverLoginGetData takes a string that probably acts as a key. serverLoginShowUserCenter takes a flag that probably toggles visibility. The one that matters most is serverLoginGetUserInfo. There, true returns the manager's info string as it is, and false converts it and serializes it with UserApp.curApp(). The comment already says this, but the parameter name b does not, so I'll call it raw.

This is only a rename. Java parameter names are not part of a method's signature, so the AccountLoginProvider interface and its callers don't have to change for it to compile. The interface declaration probably uses the same poor names, though, and it needs a look so the two read the same. I'm keeping the forwarding calls, argument order and ternary exactly as they are. I'm also keeping the existing comment, which now matches the name. The same tidy-up is happening in the stream.flow interfaces and GameApp, so naming stays consistent across the project.

No behaviour changes, so no new test is needed. If tests exist, the useful one to keep is that serverLoginGetUserInfo(true) returns the manager's string unchanged and false returns the converted form. That check guards against the rename accidentally flipping the ternary.